When an app update finishes downloading, the "download complete, tap to install" notification often fails to appear on Android 8+, or is replaced by a stale progress notification. A failed download also leaves the update service running. Completion should reliably show the install notification, and failure should end the service.

On Android O and above, the completion path calls deleteNotificationChannel(channelId) and then builds an install intent for savePath. Any notification it then posts on channelId probably has nowhere to go, because the channel no longer exists. I still need to confirm how that notification is built. The simplest fix that keeps the existing delete, which probably clears the progress channel's state, is to re-create the channel from the stored notificationChannel straight afterwards. I guard against null in case the channel was never set up. On the failure side, onFailure only shows a toast, so the service keeps running. Calling stopSelf() there ends it.

onProgress also refreshes the notification when i==100. That progress notification can arrive after onSuccess has posted the completion one and overwrite it. I limit progress refreshes to i<100, keeping the existing throttle (progress==0, or a jump greater than 5). Completion is then left entirely to onSuccess. A test should check that on an O+ device the final notification is the install prompt and that a failed download stops the service.